Two checks in the pre-chat and replies UI tests are unreliable. One waits for a tapped choice to show up as a reply and can miss it. The other looks for the submitted form answer by a payload marker that it may not find. Both tests should pass reliably and still prove that the choice reply and the form answer (name and variable) actually reach the server.

In the choices test, the test taps a choice and then calls compose.waitUntil with ChatHost.TIMEOUT, polling repliedOptions() until the choice appears. The reply is sent from coroutines that run on the main thread. A waitUntil predicate that only reads server state probably does not give those coroutines a chance to run, so the reply may never arrive within the timeout. I will call compose.waitForIdle() inside the predicate so the main thread drains on each poll. This keeps the existing timeout and polling, and I will add a comment explaining why.

In the form test, the answer is picked out with single on an entryPayload string that contains "FormResponseMessage". That marker probably does not appear in the serialized payload the server records, so single cannot find a match. I will match on "inputValues" instead, which ties the lookup to the submitted values themselves. The existing check that "Ann" and "variable" appear in the answer stays. single also still requires exactly one matching entry, so a duplicated submission would make the test fail.